The preamble handler in Cc608Decoder, handlePreamble, is hard to read because its locals have meaningless names like i1 and j1. Even the comments end up saying "column j1", which explains nothing. Anyone maintaining the caption decoding has to work out from context that one value is the target row and the other is the indent column. The locals should have names that say what they hold, so the row-clamping, roll-up and indent-filling logic reads plainly. Behaviour must not change at all.

handlePreamble looks up a value in rowByCode using bits of i and j, subtracts one, and clamps the result to 0 through 14. It then takes an indent from columnByCode, indexed by j - 96 when j is at least 96 and by j - 64 otherwise. When caption.mode is 1 (roll-up) the row is forced to 14. When mode is 2 the hidden buffer is written, and in any other mode the visible buffer is written. In both cases cells 0 up to the indent are filled with spaces, the cell at the indent is set to '\000', and caption.row is set to the row. The problem is purely naming: i1 and j1 hide the meaning, and the comment about text starting "at column j1" inherits the same opacity.

I plan to rename i1 to row and j1 to indent. I'll also update the comment so it refers to indent. I'm keeping the loop counters k and l and the parameters i and j unchanged for now. Renaming the parameters would mean understanding the byte-pair semantics in their callers, which I'd rather check separately than fold into this pass. Having the local row share a name with the field caption.row is fine, since the field is always qualified.

Nothing outside this method needs to change, because only locals and a comment are affected. The point a test should pin down is that behaviour stays identical. For sample preamble codes with j below 96 and at or above 96, it should check the resulting caption.row and buffer contents, including the row clamp, the roll-up row of 14, and the space fill plus the terminator at the indent column, in both buffers.